The audio activity no longer builds against the current playlist, audio service, cache service, stream metadata, network state and theme helper classes. It still calls methods and fields under names those classes no longer have. The track info dialog is also assembled through unclear single-letter builder calls instead of normal title, view and OK-button setup. The two small track-info callback classes that call back into the activity need a plain way to hand over results. The activity should compile again and behave as before: playback control, list matching, cache actions, theming and the track info dialog.

The activity talks to many collaborators. It checks `isSameList` on playlists and `isSameItem` on audio items. It resets `stopReason` and calls `setCancelled(false)` on the service. It uses `StreamMetadata.none()` and `getTitle()`, and sets `path` on a `PlaylistExpander` before `loadResources` and `id` on the result. It reads `playbackState`, and calls `isTrackLoaded`, `getPrevAction`, `advance`, `queueDownload`, `setPlaybackPosition`, `deleteDownload`, `Playlist.init` and `isSame`. For theme colours it uses `obtainAttributes` with `getPrimaryColor`. Those classes now expose the members under different names, so every one of these call sites breaks. The fix is to follow their current API: `isSameAs`, `AudioItem.areSame`, `retryCount`, `setAutoStart`, `empty()`, `getSongTitle()`, `name` and `ownerClass` with `fromResources`, `playerState`, `hasTrack`, `getPreviousAction`, `next`, `startDownload`, `updateProgress`, `deleteCachedFile`, `prepare`, `matches`, `NetworkState.isAvailable`, and `getThemedContext` with `getForegroundColor` and `getSecondaryColor`.

I will keep the call sites where they are and rename them in place rather than add adapter methods on the activity. Wrappers would hide a pure API rename behind a second vocabulary, and the callers would drift again. The order of every sequence stays the same. That covers the reset of `retryCount` and the auto-start flag before a play, pause or stop intent. It also covers the playlist swap in the update path and the spot where the new list takes over the service state. One point still needs a look: `setAutoStart(false)` and `setCancelled(false)` sit in the same places, but I need to confirm in the service that they have the meaning these call sites rely on. The same goes for `isAvailable` standing where a storage check was. That value decides whether downloaded entries are reset, so a network-only meaning would wrongly mark files as missing.

The track info dialog builder chain uses `.a()`, `.a(view)`, `.a(listener)` and `.b()`, which is unclear and does not say what it sets. I will write it as `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, `setPositiveButton(android.R.string.ok, ...)`, `setOnCancelListener(...)` and `create()`. The existing listener bodies stay, so both OK and cancel still clear `showingTrackInfo`.

The stream callback and the media-metadata callback now live as named classes, `StreamTrackInfoReceiver` and `LocalTrackInfoReceiver`, in the same package. They reach the activity through synthetic accessors that no longer exist. The stream receiver needs to call `showTrackInfo` directly, so I will drop `private` from that method and make it package-visible. The local receiver clears `infoTask` and `pendingInfoItem` and resets `trackInfoScrollY` itself. That means those fields must be reachable within the package too, which I still need to check. The stream receiver also implements `onResult` now instead of `onMetadata`, to match `StreamInfoTask.ResultListener`.

There are a few edge cases. `showTrackInfo` compares by identity against `StreamMetadata.empty()`. That only works if `empty()` returns a single shared instance, as `none()` presumably did, because otherwise the statistics block would show for the placeholder. The refresh code passes `AudioItem.empty()` as the current item on a different list. `areSame` must therefore handle that placeholder without a null failure, and the result is only acted on together with `isSameList`. `isSameAs` is also passed a possibly null service playlist in the autoplay, refresh and playing-check paths. Most callers already guard the receiver side, but the argument can be null, so `isSameAs(null)` has to return false.

For tests, I want the activity to compile, and the track info dialog to show its title and an OK button that closes it and clears `showingTrackInfo`. A stream lookup that returns the empty placeholder should show no statistics. Real metadata with a song title should give the item title, a blank line, then the song title. Reconnecting to a service holding the same list should adopt the service's playlist. Prev should send the previous action while this list is playing, and next should move only the local cursor when it is not.